The stocktake work screen runs its deferred lookup and its stock save by building one-off task objects and invoking them with the coroutine scope. This is awkward to read, and it lets a save start with a missing stock or variant. The lookup and the save should read as plain calls on the view model. A save should only run when both stock and variant are present.

Today the fragment launches in viewModel.viewModelScope in three places. Two of them build a StocktakeLookupTask with the scanned code: the direct-to-deferred-search path when variants are enabled and input mode is 1, and the variant-enabled branch after a code search. The third builds a StockSaveTask with stock and variant. Each then calls task(this) with the launching scope. The task objects add nothing: they hold the view model and arguments only long enough to be invoked once. I plan to replace both classes with functions in app.stocktake.work, called directly on the view model inside the same launch blocks. The work stays tied to viewModelScope, so, as the existing comment says, a save still continues when a later scan replaces the preview. I am keeping functions rather than adding new view model members so that the view model's own surface stays as it is.

The save call site passes stock and variant, which can be null here. The old task accepted them as they were, and I still need to check what it did with nulls. The new save takes non-null arguments, so the call site checks that both are non-null and otherwise skips the save. The preview state below is still set either way. Other imports and callers of the two task classes still need a look. A test should pin down three things: the lookup runs with the scanned code in both variant paths, a save with a null stock or variant does nothing, and a save with both present persists.